In the TV fragment's toolbar setup, the text-title field has the awkward, stuttering name `titleTitle`, which reads like a typo next to `titleLogo`. Rename it to something clear that pairs naturally with the logo field, so the logo-versus-text toggle is easy to read. Behaviour must stay exactly the same.

Today `setToolbar` looks up the toolbar's logo image (`toolbar_tv_logo`) and its text title (`toolbar_title`). It resolves a drawable named "tv_logo" through `getIdentifier`, which returns 0 when no such drawable exists. If the id is greater than 0, the logo is set and shown and the text is hidden. Otherwise the text is shown and the logo is hidden. That logic is fine. The only problem is the field name `titleTitle`, which says nothing about what it holds and looks like a slip next to `titleLogo`. I am renaming it `titleText` so the pair reads as logo versus text.

This is a pure rename of a private field. Every use goes with it: the declaration, the `findViewById` assignment, and both `setVisibility` calls. Since the field is private, nothing outside this class can refer to it. I still want a quick search of the rest of the class for any other use. No tests need to change. The toolbar toggle behaves the same before and after.